The address edit form's validation of name, phone and street casts each trimmed string to Object before passing it to ObjectUtil.isEmpty. The cast adds noise and may steer the call to a generic overload. The checks should read plainly, with the same empty-field toasts and early returns.

In the submit path of EditAddress, each field is read, trimmed, and then passed to ObjectUtil.isEmpty with an explicit (Object) cast. If the check fails, a centered toast appears ("姓名不能为空", "电话不能为空", "详细地址不能为空") and the method returns before anything is written to addressData. The cast is clutter. If ObjectUtil has a String-specific overload, the cast also skips it in favour of the generic one. I still need to check which overloads exist, and whether the String overload treats an empty trimmed string the same way the Object one does. I will drop the cast and keep the order of the checks, the messages and the early returns unchanged.

AddAddress and AddShowOrder use the same cast pattern, including on the nullable getStringExtra("json") result, so I will clean those up too. The json case needs the String overload to handle null.

A test should pin down that an empty or whitespace-only field still shows its toast and returns. The json test should cover both the null and the empty result.